The helper that computes the request signature in RequestUtils is misspelled "getHttpSing", and every account request calls it under that name. The typo makes the code harder to search and read, and it invites new callers to copy the mistake. The helper should be spelled "getHttpSign", and every account request should use the corrected name. Signatures, request payloads and behaviour must stay exactly as they are.

The static varargs helper RequestUtils.getHttpSing builds the request sign. Its doc comment says it is the MD5 of the parts in order, followed by the game's LoginKey. In AccountRequests, four request builders call it with different argument lists. The first passes uid and AppConfig.appId. The second passes userName, passwd and appId. The third passes phone, sessionId, code, appId and memberId. The fourth passes userName, newPassword, againNewPassword, appId and memberId. Each result goes into the map under "sign" before the map is serialised with Gson and run through aesEcb. The only problem is the name.

I am renaming the method to getHttpSign and updating the four call sites. The parameter list and the body stay the same, so the argument order at each call site is untouched and the same sign value results. That order matters because the parts are concatenated before hashing. I considered keeping getHttpSing as a deprecated alias that forwards to the new method. I am not doing that, because it would keep the misspelling alive. Since this is a plain rename, the compiler will reject any caller I miss. I still need to search the rest of the project for other users of getHttpSing, including any reflection or string references, which a compile would not catch.

For tests, the useful check is that getHttpSign returns the same value as before for fixed inputs. A second check should build one of the account payloads and confirm that the "sign" field is unchanged. That pins the rename as behaviour-neutral.